Many trade list widgets pass a bare literal 1 to setEmptyLoading when a query returns no rows or fails. Nobody reading these calls can tell which empty-state view they select. Every call site should name the intended empty-text state, so the meaning is clear and a future renumbering cannot silently break them.

In the 714 reply handler of DanBaoPinBiaoDiCXWidget, setEmptyLoading(1) runs as soon as the action matches, before m_returnCode is checked. It runs again inside the zero-row branch after the "无记录！" toast. The literal 1 probably selects the empty-text display in widget_TradeListBase, but nothing at the call site says so. The same magic number appears across many widgets, including the error branches that show ret.m_errorMsg. I am replacing it with the named constant TYPE_EMPTY_TEXT rather than adding a wrapper such as setEmptyText(), because that keeps the existing method signature and leaves subclasses of HistoryDataWidget unaffected. I still need to confirm that the base class defines TYPE_EMPTY_TEXT as 1 and that HistoryDataWidget inherits it.

Behaviour has to stay identical. That includes the early call before the return-code check and the duplicate call in the zero-row branch. The comment describing the early call gets updated to name the constant instead of the literal. Every file still calling setEmptyLoading(1) needs the same substitution, and a search for any remaining literal calls should come back empty. Tests should pin down that a zero-row reply and an error reply both still end in the empty-text state.